The time zone picker's list building and search still go through a helper class, f_2 in package p9, whose methods P and r say nothing about what they do. Anyone reading the activity has to dig into that class to learn that it only splits and searches strings. The picker should use the standard Kotlin string functions directly, so the code reads clearly and no longer depends on that helper. Labels and search results must stay exactly as they are.

ChangeTimeZoneActivity uses f_2 in three places. When it builds each TimeZoneItem, it splits the zone's display name on spaces. If there are at most four words it takes the first word, and a first word shorter than three characters leaves the label unset. Otherwise it takes the region part of the ID before the first "/", so "America/New_York" gives "America". The search filter lowercases both the name and the query with Locale.ROOT and keeps the items whose name contains the query. As far as I can tell, P behaves like a split and r like a contains. Each call passes false and 0, or just false, followed by two trailing values whose role is unclear. I will call StringsKt.split with the String[] delimiters, ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false. Those explicit values match Kotlin's defaults for an unlimited, case-sensitive operation. The search stays case-insensitive because both sides are already lowercased.

Writing the code inline with String.split and a regex would be the other option. I avoid it because regex splitting handles empty trailing pieces differently, and that could change list.size() and so which labelling branch a zone takes. The StringsKt calls keep the current semantics. The p9 import goes away here. Whether anything else still uses p9.f_2 needs a look before that class can be removed. A test should check three things: a region label taken from an ID with a "/", the four-word cutoff, and a mixed-case query still matching.